The core connector no longer builds against the shared SDK types. Its error responses pass arguments to the error model under names the model does not accept. It reaches the core error-code enum by a path that does not resolve. Its background-work helper call uses argument names the helper does not declare. Other modules are settling on a single way to build errors, and this class has to match so the SDK compiles again. The error codes and messages that callers see, and the threading of the data-source-URL lookup, must not change.

CoreConnector builds a GarlerexError in several places. The spots are the access-token failures in the upload and user-information paths, the empty-user-information case, and the request failure inside the data-source-URL lookup. Each one passes the code as httpCode and the text as withMessage. Each one looks the code up through CoreNetworkClient.CoreErrorMap. The data-source-URL lookup also calls doInBackground with the named arguments bgExecute and bgResult. The logic itself is fine. The problem is only which names the compiler will accept.

Other call sites across the SDK already build the error as GarlerexError(code = ..., message = ...). GarlerexDataService is moving off errorCode, and ActiveStatusHandler is moving off description. So code and message are probably what the error class actually declares. ServiceNetworkClient imports CoreNetworkClient.Companion.CoreErrorMap, which says the enum is nested inside the companion object. In that case the shorter CoreNetworkClient.CoreErrorMap path probably does not resolve. For doInBackground, I still need to check the helper's declaration. The names I expect are background for the work block and callback for the result handler.

I could add an import of the enum, as ServiceNetworkClient does, and shorten every reference. Instead I'll keep the fully qualified CoreNetworkClient.Companion.CoreErrorMap at each site. That way the spots stay easy to grep against the old form, and the import list stays as it is. I could also pass the arguments by position, but that would hide which value is the code and which is the message. Named arguments guard against swapping them, so I'll keep them and just use the declared names.

Behaviour must stay exactly the same. Each site keeps its current enum entry: ACCESS_TOKEN_INVALID for NoCredentialsException, REQUEST_FAILED for the caught exception in the URL lookup, and USER_INFORMATION_NULL_EMPTY when the user info is null or empty. Each message keeps its current source: e.message, or the core_error_user_information_null string resource. The URL lookup still runs off the main thread. Its result handler still checks successful and non-null data before branching on isConnection. The KeychainAssistant getters are also becoming the properties accessToken, appId and appSecret. Any calls in this class to getAccessToken() or the other getters still need a look. Kotlin callers have to switch to property access. The other methods of the class should get the same scan for any leftover httpCode or withMessage usages.

A test should put the connector in a state where the keychain throws NoCredentialsException. It should then assert that the user-information and upload calls return an error whose code equals ACCESS_TOKEN_INVALID.code and whose message is the exception's message. A second case should pass empty user information and expect USER_INFORMATION_NULL_EMPTY along with the localized message. For the URL lookup, a failing getDataSourceScreenUrl should make the callback receive REQUEST_FAILED. Getting the module to compile at all is the first check.